In the upload progress dialog in LocalMusicSelectActivity, the key and dismiss listener lambdas name their parameter `dialog1`. That name is unclear and sits right beside the outer `dialog` variable. The parameter should read as what it is, the dialog interface, so the code is easier to follow. Behaviour stays the same.

Right now the upload dialog gets two lambdas. The key listener returns true for a back key ACTION_DOWN, which swallows the back press. The dismiss listener clears FLAG_KEEP_SCREEN_ON, pairing with the addFlags call made before dialog.show(). Both lambdas call their first parameter `dialog1`. That looks like a placeholder, and it is easy to confuse with the enclosing `dialog` variable, which is why the name had to differ in the first place. Neither lambda actually uses the parameter.

I'm renaming it to `dialogInterface`. It still can't clash with the outer `dialog`, and it says what the parameter is. An underscore or an unused-style name would be shorter, but that form isn't accepted as a lambda parameter on newer Java levels, so I'm not using it. This is a rename only, so no other code needs to change. The back-key swallowing and the clearing of the screen-on flag on dismiss should behave exactly as before, and a quick manual check of both is enough.